Employee.equals breaks in two ways. Passing null throws NullPointerException when it should return false. Comparing a record whose compared text or date fields are null, for example after a setter was given null or birth date was never set, also throws instead of answering. The class also defines no hash code consistent with its equality, so equal employees can behave wrongly in hash-based collections. Equality should be total: null returns false, and null fields match only null fields. Equal employees should produce equal hash codes, using the same personal fields.

Right now `equals` casts the argument to `Employee` inside a try. It then calls `.equals` on each getter of the argument: birth date, gender code, marital status code, preferred language code, registration first and last name, residence city, state and zip, and social security number. The selected retirement age is compared with `!=`. A non-Employee argument fails the cast and ends up returning false through the ClassCastException handler. A null argument passes the cast and then throws NullPointerException at the first getter call. The field comment claims text fields start as empty strings so `equals` can call them directly. It also admits that a setter given null brings the null back, so the claim does not hold once someone passes null.

There are two separate failures with the same root cause: the code assumes non-null values. I handle the null argument with an explicit early `return false` before the try. I don't want to lean on an exception for that. For the fields, I want a small static helper, `nullSafeEquals`, that, when the argument's value is null, returns whether the other value is null too, and otherwise delegates to `a.equals(b)` on the argument's value. That keeps the order of receiver and parameter the same as before. `java.util.Objects.equals` would do the same job. A private helper keeps the style of the class and doesn't depend on what the project targets, so I'll write my own. I keep the ClassCastException path, so non-Employee arguments still return false exactly as before.

The class doesn't define `hashCode` at all, so it presumably inherits identity hashing. That breaks the contract as soon as two distinct instances compare equal, which the comment says is possible because profileId, phones, email and timestamps are ignored. I'll add `hashCode` built from exactly the same eleven fields in the usual 17/31 accumulation. Null maps to 0 through a `nullSafeHash` helper, and the retirement age is added directly since it's compared as a primitive. Each field needs the matching hash: Date's hash comes from its millisecond value, and Date.equals compares milliseconds, so they agree. Strings agree trivially. I must not include any field that `equals` ignores, or equal objects would hash differently.

Edge cases to think about: an empty string and null are still different, which is consistent with "null matches only null" and leaves the empty-string defaults alone. Same-day dates with different times stay unequal. Symmetry improves too. Before, `a.equals(b)` could throw while `b.equals(a)` returned false, depending on which side held the null. Now both directions give the same answer. Adding `hashCode` changes how Employee behaves in HashSet and HashMap keys. Anything that relied on identity hashing probably needs a look. Since the hash depends on mutable fields, mutating an employee after inserting it into a hashed collection would strand it, and it may be worth checking whether any caller does that.

The field-level Javadoc on `registrationLastName` should stop promising that the empty-string defaults exist for `equals`'s sake. It should say that setters can bring back null and that `equals` treats two nulls as equal. The inline comment in `equals` about null arguments and non-null fields also needs updating to match.

Tests should pin down several things. `equals(null)` returns false without throwing. Two employees with, say, null birth date and otherwise identical fields are equal, and have equal hash codes. Null versus non-null in any compared field is unequal in both directions. Differing only in ignored fields such as email still gives equality and equal hashes. A non-Employee argument still returns false.